The activity request codes and order type values across the app are bare integers. Camera capture and gallery pick use 4 and 5, product management uses 3, order management uses 1, and order types use 0–3. Readers have to guess what each number means, and a typo or a reused value would break result handling without any warning. These values should be named once and used the same way everywhere.

In this add-product screen, the camera intent starts with request code 4 and the gallery intent with 5. onActivityResult then switches on those same literals. For 4 it reads the picture's rotation, rewrites the file if needed and adds the local image. For 5 it reads the "images" string list from the returned data. ProductDetailActivity repeats this pairing with the same numbers, so the two screens agree only by coincidence. I'm putting named values in AppConstants, REQUEST_TAKEPHOTO and REQUEST_FROM_STORE, and using them at both the launch sites and the switch labels. AppConstants already holds keys like KEY_UPLOAD_IMGCOUNT, so that is where they belong. I'm not using something like an enum, because switch case labels need compile-time int constants. The new fields must be static final ints initialized with literals. The numeric values have to stay 4 and 5 so nothing changes at runtime.

The other screens get the same treatment: ProductActivity's 3, OrdersActivity's 1 and the order-type checks in OrderDetailActivity. There is one edge case. AddProductActivity is launched from ProductActivity with the product-manage code, so that value need not differ from the photo or gallery codes. A test should confirm that taking a photo and picking from the gallery still add images here, and that returning to the product list still triggers its refresh.